The order-actions test checks the order list after a cancel and after a delete only by how many rows it has, plus one "not contained" check. A list with the right count but the wrong orders or the wrong order of rows would still pass. The test should confirm the exact order numbers, in their expected sequence, after each action, so that list regressions are caught.

Right now, after the at-shop order is cancelled and the result goes back to the tab, the test waits until `OrderListTest.numbers(list).size() == 5`. It then reads the status text of row 1. After the refunded order is deleted, it waits for a size of 4 and asserts with `assertFalse` that "XC202405020005" is gone. Counting rows proves little. A refresh that drops the wrong order, duplicates one, or shuffles the sort would still give the right size. The check on status at index 1 also quietly assumes which order sits at that position.

I'll have `waitUntil` compare the list of order numbers against an exact `Arrays.asList(...)`. After the cancel, the expected list is XC202405090007, XC202405080004, XC202405060001, XC202405030006, XC202405020005. After the delete, it is the same list without XC202405020005. Waiting on equality keeps the polling behaviour and checks content and order together. That makes the separate `assertFalse`, and its import, unnecessary. I need to make sure `Arrays` is imported; it probably already is, but that still needs a look. The sequence should match how the list sorts its rows, which seems to be newest first.